The play and browse tests each carry their own private helper that asks the test server how many favourites a subcategory holds. The two copies are near-identical and can drift apart. Tests should share one way to count a signed-in user's favourites.

In PlayTest, the live-TV test clicks tvLiveFave and then waits on favouriteCount("15") == 1. favouriteCount sends a GetFavoriteByContentSubCategory request through call() with the user's token and returns the length of the "Value" array. BrowseTest has its own favourites helper that sends the same request but returns the JSONArray itself, so its callers add .length(). The request string is duplicated, and the helpers differ only in name and return type. Both tests extend AppTest, which already holds call() and token, so the helper belongs there.

I'm moving a single protected int favourites(String subcategory) into AppTest. It returns the count, because every caller only compares the length. Exceptions still turn into AssertionError. In PlayTest I drop favouriteCount and call favourites("15") == 1. In BrowseTest the checks become favourites("2") == 1 and == 0, and its now-unused JSONArray import goes. The tests themselves should behave exactly as before.